In PortletCustomizerCoordinator, addError reports messages to the builder call with a bare severity number. Readers cannot tell what severity it means, and it could silently drift from the builder framework's definitions. Error messages should be reported with the framework's named error severity, and behaviour should stay the same.

Right now addError passes the literal 1 as the severity to context.getBuilderCall().addMessage. The intent is clearly to flag an error, since the method is called addError, but the magic number hides that. If the framework's severity numbering ever differs from what was assumed, the message is filed at the wrong level with no warning. BuilderCall exposes a SEVERITY_ERROR constant. Using it states the intent and ties the call to the framework's own definition. It needs an import of com.valvatia.generation.BuilderCall, because this file does not reference that class by name yet.

I still need to confirm that SEVERITY_ERROR equals 1, so that behaviour does not change. If it has a different value, the old literal was probably a bug, and this change would also fix the severity.

The signature of addError and the callers stay the same. A test could call addError and check that the builder call receives the message with SEVERITY_ERROR as its severity.